Corpse animations in the game screen are keyed by bare integer directions. A 0 means an enemy's death animation, which plays forward. A 1 means a minion being summoned, which plays the corpse frames backward. Callers of addCorpse and the per-frame corpse update both compare against these literal 0s and 1s, so the meaning is only recorded in comments. I want these uses to read by intent, with no change to how corpses animate.

Right now addCorpse stores a direction per slot. For direction 0 it starts corpseFrame at 0. For direction 1 it starts corpseFrame at 11. The update loop advances direction-0 corpses and clears the slot, setting corpseX to INT_NULL, when the frame reaches 12. It steps direction-1 corpses down and clears the slot at 0. Two places pass the literal directly. The minion-spawning loop calls addCorpse(layer, m, 1) right after adding a hidden enemy. The enemy-death path calls addCorpse(layer, ID, 0) before removeEnemy. Nothing ties the 0 and 1 together except comments.

I'll introduce two named int constants, CORPSE_DEATH for 0 and CORPSE_SUMMON for 1, and use them at all four spots. Plain ints are better than an enum here because corpseDirection is already an int array and the file's style leans on int constants like STATE_HIDE and INT_NULL. The values must stay exactly 0 and 1. Any stored direction that is neither matches no branch in the update loop, and that should stay as it is. I also need to check whether anything else in the project reads corpseDirection or calls addCorpse with a literal, and convert those calls too.

Since this is a pure renaming, a test should confirm that the behavior is unchanged. A dying enemy's corpse goes from frame 0 to 12 and frees its slot. A summoned minion's corpse goes from 11 down to 0 and frees its slot.